The card holders in the home screen's episode rows, including the one in this adapter, carry their own playback and casting helpers, a second `host` alias for the adapter, an unused genre field, and two reward callbacks that do the same thing. Other adapters even reach into the recent-episodes adapter to cast. I want these rows to be plain display adapters. The "play once the rewarded ad is over" path should have one entry point, so the ad networks can't drift apart.

Today `ColorKeys.onLoadEpisode` just forwards to `onRewardGranted`. That calls the static `startPlayer`, which hands off to `CastersAdapter.startPlayer`. `startCast` fetches the current session through `CastSessionUtil` and calls `CastersAdapter.cast`. `host` duplicates `outer`, and `mediaGenre` has no apparent use. The AppLovin, IronSource and Vungle listeners call `onRewardGranted`, and the Vungle one reads settings through `owner.host`. So a card holder here acts as an ad and playback controller, and the cast helper lives in an unrelated adapter that `ConfigContainer2` borrows.

I'll strip `ColorKeys` down to its binding and `outer`. I'll drop the imports that are no longer needed. The listeners move to `onLoadEpisode` and `owner.outer`, which leaves one name for the reward path instead of keeping the alias around. The `cast` helper moves into `ConfigContainer2`, the only remaining caller, rather than staying in `CastersAdapter`.

I still need to check that whatever type the listeners' `owner` ends up as really exposes `onLoadEpisode` and `outer`. The old player start mapped a null episode id to 0, and the new owner should keep that.

A test should check three things. Each network's completion callback starts the episode exactly once. The Vungle reload still uses `getVungleRewardPlacementName`. Casting queues a buffered stream with autoplay on.